The map screen's fragment is hard to read and maintain. Its base class, lifecycle callbacks and helper calls use unclear one-letter names instead of the standard support-library Fragment API: the host activity, the fragment arguments, string lookup, the dialog builder and the event bus. It is hard to tell which callback is which, and to check that each override matches the framework method it is meant to replace. The screen should keep behaving exactly as it does now, but be written against the normal, named Fragment, AlertDialog and EventBus APIs, in the same style as the other fragments.

Right now MapFragment extends android.support.v4.a.n and overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), v(), w() and a(Menu). I can only tell from their bodies what they are: creation, view inflation, resume, pause and menu preparation. Inside, l() is used wherever a Context or Activity is needed, probably the host activity. a(R.string.x) resolves strings, m() gives the Resources used for getInteger, and i() returns the arguments Bundle the fragment reads "id" from. Navigation events go out through org.greenrobot.eventbus.c_2.a().c(...), and the rationale dialog is built with android.support.v7.app.q. None of this says what it does, so a reader cannot confirm that, for example, w() really is the pause hook that stops location updates and unregisters the preference listener.

The fix is to move the class onto android.support.v4.app.Fragment and use the names that class defines: onCreate, onCreateView, onResume, onPause and onPrepareOptionsMenu for the overrides. getActivity() replaces l(), getString replaces a(int), getResources() replaces m(), and getArguments() replaces i(). Event posting goes through EventBus.getDefault().post, and the dialog uses AlertDialog.Builder. This matches what MainFragment, InventoryFragment and MapSearchFragment are getting at the same time. Doing it together keeps every fragment on one base type. Otherwise NavigationEvent would carry a mix of old and new fragment types.

I am keeping this to a rename. Each replacement should be a one-to-one substitute, so the bodies stay as they are. The map-type parsing from "map_type_preference" still throws NumberFormatException on a non-numeric value. The permission check still needs Build.VERSION.SDK_INT to be at least M. The spinner still puts a placeholder at position 0, and onItemSelected still saves the chosen location's id under saved_map_location_id. The only thing I tidy on the way is the style of the calls. I considered also renaming the map API calls such as map.b() and map.a(int), the cluster manager calls, and the builder's .a()/.b() chain. Their real names would take more care to confirm, so they stay as they are for now. The same goes for this.c(true) and this.d(true) in onCreate: the other fragments map c to setRetainInstance and d to setHasOptionsMenu, but whether these two calls still resolve on the new base class needs a look when I compile.

For edge cases, getActivity() can return null once the fragment is detached. The old l() probably had the same contract, so code paths such as the location update callbacks and onRequestPermissionsResult behave no worse than before. I won't add null guards here, because that would change behaviour in a pure rename. getString differs from a(int) only in name, so the defaults for map_default_longitude and map_default_latitude keep their null check and try/catch as they are.

What else has to move: every fragment that extended android.support.v4.a.n or referenced the old dialog and event-bus names, plus the imports that pointed at them. Those are the other fragment classes, which change at the same time, and probably the activity that receives NavigationEvent and swaps fragments. The helper classes that take this fragment, MapPreferenceListener, ClusterMarkerRenderer, ClusterDistanceFilter and PermissionRationaleClickListener, may depend on the old type and need a look too.

A test should pin down that the lifecycle really runs. Opening the map screen should inflate fragment_map. Resuming with a changed map_type_preference should switch the map type. Pausing should unregister the preference listener. Picking a spinner entry should save its location id. Tapping a single-marker cluster item should post an ASSET navigation event. A robolectric or instrumented test that drives the fragment through create, resume and pause would catch an override that no longer matches its framework method.